The reader's Compose lambda classes type their coroutine scope as an unclear local type, `CoroutineScope2`, instead of the standard kotlinx.coroutines `CoroutineScope`. The same goes for the Kotlin function and Unit types they rely on, which are not imported. These classes should compile against the real coroutine and Kotlin function types, so they work with the rest of the app and the libraries.

Today `ReaderPagerContent` stores its `pageLoader` field as `CoroutineScope2`, and its constructor takes it as that type. It also implements `Function3` without importing it from `kotlin.jvm.functions`, and nothing brings in `Unit`, `Function0`, `Function2` or `Intrinsics`. The coroutine type is really meant to be kotlinx's `CoroutineScope`, and `Function3` and the related names to be Kotlin's own types. I'll retype the field and the constructor parameter to `CoroutineScope` and add imports for `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function0/2/3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'll drop the odd type rather than keep a bridging wrapper type or cast, because the scope is passed straight through to launched work.

This can't be done in one file. Every caller that builds `ReaderPagerContent` must already hold a `CoroutineScope`, and the sibling classes that take the same scope need the same retyping. Those are `ReaderPageLambda` (kinds 0 and 4 plus their constructor), `BubbleSettingsLambda`, `ResetSettingsAction` and `PlaybackToggleTask`. The remaining uses of `CoroutineScope2` across the project still need a look. The check that matters is a clean compile, and that the reader panel still launches page loads on the scope it is handed.